The conversation list in the message screen misbehaves in several ways. The background reload can crash when no current user is set. It also clears the shared list, cancels the per-user refresh timers and touches the pull-to-refresh control from the worker thread. A failed pin or unpin request closes the dialog without telling the user anything. Leaving the screen can crash if the receiver was never registered. In the swipe menu, pin and mark-read are decided per conversation instead of per list, so they can fall out of step with the menu items actually offered. All of these should be fixed.

Right now the background callback of the recent-conversation load does more than read data. It returns null early when `loginUserId` is empty or when the telephone check fails, and on those paths it calls `refreshLayout.finishRefresh()` from the worker. Before querying, it clears `friends`, cancels and clears every entry in `refreshTimers`, resets `loading`, and reassigns `friends`. After that it filters the same shared list in place. All of this state is read by the adapter and the timer logic on the UI thread. Mutating it off-thread means a timer or adapter pass can run against a half-cleared list, and a view is being touched from the wrong thread. The same block also dereferences `AppGlobals.currentUser` without a check, and it calls `selfTel.contains(userTel)`, which throws if `userTel` is null.

My plan is to turn the background part into a pure query. It builds a local `recent` list from `FriendDao.getRecentFriends`, filters out userId "10001", the own account, 公众号 names and rows with `timeSend` 0, and then returns that list. All the shared-state work moves into `onSuccess`: clearing the old `friends`, cancelling and dropping the timers, resetting `loading`, and assigning `friends = list` just before `adapter.replaceData`. The early-return null paths then only need to stop the refresh spinner, and I do that in the null branch of `onSuccess`. I also add `finishRefresh` to `onError`, so an exception does not leave the spinner running. I could have posted each mutation to the main thread from inside the worker, but keeping the worker free of side effects is simpler and keeps timer cancellation next to the data swap it belongs to. One behavioural consequence: if the check fails, the old list and timers now stay as they were instead of being wiped. I think that is fine, since nothing new replaces them.

For the user check, I make `userTel` null when `currentUser` is null and treat a null `userTel` as a mismatch. `selfTel` itself is still used unchecked, and I leave that as it is.

The pin toggle's `onError` only dismisses the loading dialog. I add a toast saying the operation failed, and I update the nearby comment so it no longer says only the dialog is closed. Local pin state still changes only when `resultCode` is 1.

In `onDestroy`, `unregisterReceiver` throws `IllegalArgumentException` if registration never happened. The EventBus unregister just below already guards against initData not having run, so I do the same here by catching that exception.

The swipe-menu handler checks `item.isSecretChatFriend()` to decide whether position 0 means pin and position 1 means mark read. The existing comment there says menuCreator adds only the delete item for the secret list. If that is true, then what decides the menu layout is the list's `secretChat` flag, not a flag on the item. So I switch both conditions to `!secretChat`, which makes position 0 in the secret list fall through to delete. I still want to confirm against menuCreator that it really branches on `secretChat`.

For tests, I would cover these cases. A load with `currentUser` null should return without crashing and stop the spinner. A load with mismatched telephones should leave the existing `friends` and `refreshTimers` untouched. A successful load should cancel every old timer and leave `friends` pointing at the adapter's filtered list. A pin failure should show the toast. Destroying the fragment before registration should not throw. In the secret list, swiping position 0 should delete.